The rating part of the discovery filter panel doesn't fit the rest of the panel. The year section is moving to plain strings where an empty value means "nothing selected", and the rating section still expects a nullable quality and nullable numeric bounds. It also calls chip and focus helpers, and a quality-options lookup, under names the shared UI API doesn't provide, so it doesn't build. The section should work with string state where empty means unset, and behave as it does now. Switching between quality and range clears the right values. An unset bound shows "-". No chosen quality gives an empty label, and a chosen one shows its localized name.

Today `FilterPanelOverlayLambda6` takes `selectedQuality` as `MutableState<String?>` and `ratingFrom`/`ratingTo` as `MutableState<Double?>`, and null means "unset". The `LaunchedEffect` keyed on `ratingFilterType.value` and `quality` does the cleanup when the type is QUALITY. It nulls a quality that is not one of the quick qualities, and it nulls both bounds. The RANGE chip nulls the quality. The labels fall back with `?: ""` and `?: "-"`, and picking a step in either menu stores the `Double` directly. The year section is switching to non-null strings with "" as the empty value. So the panel's state holders are likely becoming string-based throughout, and this section needs to accept them with the same types.

I'll use "" as the unset value everywhere in this section instead of converting at the boundary. The effect's guard becomes `quality.isNotEmpty() && quality !in quickQualities`. `quality` is probably read from `selectedQuality.value`, so I should confirm that. The resets assign "", and the RANGE chip clears the quality to "". A menu pick stores `step.toString()`. That gives exactly the text `Double.toString()` used to print, so the visible label for a chosen bound doesn't change. The bound labels use `ifEmpty { "-" }`.

The quality label becomes `selectedQuality.value.let { displayNames[it] ?: it }`. With an empty value this shows "" as long as `displayNames` has no entry for the empty string, which I expect but should check. A known key still maps to its localized name, and any other raw value is shown as is. The comment above that `Text` still describes the behaviour correctly.

The other half of the work is name resolution. This file calls `FilterChip` with `label`, `focusId`, `selected` and `navigation`, calls `tvFocusable` with `focusId`, `areaId`, `navigation`, `autoFocus` and `onClick`, and uses `getQualityOptions()`. None of these signatures exist in the shared API. Renaming every call site would make the file harder to compare with its siblings. The year and category sections are getting small private adapters, so I'll add the same kind of adapters here. `FilterChip` forwards to the shared chip with `navigation` passed as `neighbors`. `Modifier.tvFocusable` forwards with `navigationRules` and `onActivate = onClick`. `getQualityOptions()` maps `FILTER_QUALITY_OPTIONS` to its keys, because those keys are what `selectedQuality` stores. One limit of this adapter: the shared `tvFocusable` gets no `autoFocus`, so the argument is accepted but dropped. I need to check whether any call here passes `true` and depends on initial focus landing there.

Outside this file, the panel owner has to create these states as strings. Whatever turns the rating state into `DiscoveryCriteria` must now parse the bounds, probably with `toDoubleOrNull()`, and treat "" as unset. Those call sites need a look, because a blank string passed through as a number would either fail or filter on zero. Nothing in this section converts back, so the parsing lives elsewhere.

A test should cover these cases. Entering QUALITY with a bound set clears both bounds to "". Entering QUALITY with a non-quick quality clears it, and a quick quality is kept. Pressing RANGE from QUALITY leaves the quality as "". Picking a step stores its `toString()` and shows it, and an empty bound shows "-". An empty quality renders an empty label, a known key shows its localized name, and an unknown value is shown unchanged.